The wallet tests check the bank-card detail page only for a card name that doesn't match the demo data. They never check the bill a withdrawal writes. So a wrong card description, a missing limit text, or a bad withdrawal bill entry would go unnoticed. I want the tests to check the card detail text, including the single-transaction limit, and the withdrawal bill's description.

Right now the bank-card flow in WalletTest opens BankCardDetailActivity and asserts that the decor view's visible texts contain "示例银行储蓄卡". The card data the backend now serves probably names the card "演示银行储蓄卡" and shows a per-transaction limit, so that assertion checks the wrong thing. I'll assert both "演示银行储蓄卡" and "单笔限额2万元" in one containsAll over Arrays.asList, so a single check fails if either is missing. The withdrawal test already checks the toast "提现成功", that the activity finishes, and that the balance drops to 49800. It never looks at the bill the server should write.

I'll read the bills collection from BackendServer's store with where("bills", "memberId", "100001"). That returns a fastjson JSONArray, so I need that import. Then I'll take the last entry and assert its introduction is "提现到示例银行(1234)". Taking the last element assumes the store keeps insertion order and that the withdrawal is the newest bill for that member. That probably holds, but I should confirm against the store's implementation. Matching the exact bank name and the card's last four digits pins down how the server formats the description. Related tests in other files tighten the verification-code and info-page checks in the same spirit.